The lambdas in the loading screen, and in other Compose content across the project, return the unit value through `pa.Unit.INSTANCE` (some through `pa.i_2.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit, so that the code reads consistently and the odd `pa` reference no longer appears in it.

In LoadingScreenContent the composable sets the background box colour. It then starts a LaunchedEffect keyed on `pa.Unit.INSTANCE`, and that effect navigates to "HomeScreen" with options that pop up to "LoadingScreen" inclusively. The navigate options lambda, the effect lambda and the outer body all return `pa.Unit.INSTANCE`. I switch each of these to `kotlin.Unit.INSTANCE`. The effect key changes as well, which matters: it must stay a constant singleton so the effect runs once and does not relaunch on recomposition. `kotlin.Unit.INSTANCE` meets that just as well.

The same swap is needed everywhere else the old reference turns up. That includes HomeScreenContent, AppThemeTest, the icon lambdas and the topic link classes. The link classes use an import of `pa.i_2` with `i_2.a`, and they need `kotlin.Unit` imported instead. Before I finish I still want to search for any remaining `pa.` uses. A test should confirm that the loading screen still navigates to HomeScreen exactly once and removes LoadingScreen from the back stack.